The host picker always asks for hosts with a fixed stream mode: native resolution and refresh rate, 20 Mbps, H.264, no HDR. Users have no way to choose resolution, refresh rate, bitrate, codec or HDR before connecting. The picker should offer a way to reach the video settings from its screen, and whatever is chosen there should take effect in the picker when the user returns to it.

Right now onCreate builds a DiscoveryParams literal, 0/0/0/20000/"h264"/false, together with a local d70 connect callback. It then composes HostDiscoveryScreen once with those values. Nothing can change that mode, so a settings screen alone would never reach the picker. I keep the chosen settings in the shared observable StreamSettings.current, which the settings screen writes. The picker reads it every time it becomes visible. That means the compose call moves into onResume, where I build DiscoveryParams from the current width, height, refresh rate, bitrate, codec and HDR flag. The last argument stays 0. Composing once in onCreate and subscribing to the state could also work, but re-composing on resume is simpler. Coming back from the settings activity always passes through onResume anyway, and I note that in a comment.

onConnect becomes a field, so onResume can reuse the callback built in onCreate. For navigation I add an options menu with one "Video settings" item. Any selection starts SettingsActivity, since it is the only item. A test should change resolution and refresh rate on the settings screen. It should then click menu item 0 and check that the next started activity is SettingsActivity. After a pause and resume, it should start adding a host and confirm the mode shown is 1920×1080@120. Tests also need to reset the shared state afterwards.